This activity does not build: it reads the banner and interstitial ad unit IDs from the cipher decoder using field names the decoder does not provide, and other activities use yet other names for the same values. Each screen should read the decoder's actual fields so the project compiles and its banner and interstitial ads load again.

Today the banner setup calls decrypt with decoder.encryptedBannerUnitId, and the interstitial setup calls it with decoder.encryptedInterstitialUnitId, both keyed with getString(R.string.banner_id). Those descriptive names probably do not match the fields CipherTextDecoder really declares. Across the project the same values go by bannerKey, bannerCipher, rewardedCipher, appIdCipher and encryptedAppId, so the call sites have drifted apart. The fix that fits is to point every call site at the decoder's real fields: encryptedFa for the banner and encryptedIa for the interstitial here. The other activities map to encryptedEa for the app ID and encryptedJa for the rewarded unit. Renaming the decoder's fields to the descriptive names instead would mean editing the shared class, and I would rather leave its internals as they are.

Everything else in this activity stays as it is: the same banner_id resource as the key, the try blocks, setAdUnitId and loadInterstitialRequest. The still-unreadable names are unclear, so I need to check that Fa really is the banner and Ia the interstitial, and not swap them. A test should pin down that the project compiles and that each ad view gets its own unit ID.